In BackActivity, several local names say nothing about what they hold. The two parsed dates in the hours-since-exit calculation are d1 and d2, the two Intents are k and naw, and one click handler's parameter is arg0. Reading the code means tracing each one back. These should get clear names, and behaviour must stay exactly the same, because this is only a readability cleanup.

Right now the hours-since-exit block parses formattedDate into d1 and timeSaved into d2 and subtracts d2 from d1. To see the sign of diff, you have to look at which string fed which variable. Calling them now and saved makes "now minus saved" read directly, and that matches the comment on truncating integer division. In the dialog handlers, the "no" button builds an Intent named k for StartActivity. The other handler builds one named naw for ThankYouActivity, and its View parameter is arg0 while its sibling uses v. I'll rename both Intents to intent. Each lives in its own anonymous onClick scope, so the shared name can't collide. I'll also rename arg0 to v for consistency.

I'm keeping this to pure renames. I'm not touching the interstitialAd.a() check that appears twice, the parse order, or the try block. Any fix there would change behaviour and belongs in a separate change. The only risk is a missed reference to an old name, and the compiler will catch that. I should still check that no other reference to d1, d2, k or naw exists in those scopes. No new test is needed. A rename like this shouldn't change anything existing tests check, but I'll run them to confirm the hour calculation and the navigation behave the same.